Every time the app returns to the foreground, the socket helper starts one more listener on connectivity changes, and the older listeners keep running. After a few background/foreground switches, a single network change reacts several times over. Only one connectivity listener should be active at any time, no matter how often the app comes back to the foreground.

Right now onAppWentForeground calls openSocketConnection and then subscribeToConnectivityEvents. That function does a bare launch on the helper's own coroutine scope, which is built on a SupervisorJob, and collects connectivityHelper.connectivityFlow after drop(1). Nothing holds on to the launched coroutine and nothing cancels it. Each foreground switch therefore adds one more collector, and every later connectivity change is handled once per collector. The existing comment even says so.

My fix is to keep the Job returned by launch in a nullable connectivityJob field and cancel the previous one before launching again. That needs a kotlinx.coroutines.Job import. A guard that skips subscribing when a job already exists would also stop the growth. Replacing the job is simpler, though, because each new collector starts fresh with drop(1) against the current value. Cancelling a completed or null job is harmless. I also update the comment so it describes the replacement behaviour. I'm not sure whether the background path should cancel this job too; that needs a look. A test should move the app to the foreground several times, emit one connectivity change, and check that it is handled exactly once.